Earning a reward from the no-ads banner does not take effect until another rewarded ad has loaded. If that load fails, the banner keeps showing and the no-ads preference is never saved, even though the user watched the ad. Closing an ad without earning the reward also leaves the button active for an ad that has already been used. The reward should apply at once, and the button should only be active when a fresh ad is ready.

Right now the reward callback in NoAddsbanner shows the toast, clears adLoaded, and starts RewardedAdHelper.loadAd. It only sets isRewardedAddLoaded and writes PreferenceManager.rewardedAddLoaded inside that load's success callback. So the reward depends on a second network load that has nothing to do with it, and a failed load quietly drops the reward. There is a second problem: clearing adLoaded and reloading happen only inside the reward callback. If the user dismisses the ad without earning, adLoaded stays true for an ad that can't be shown again, and no new ad is requested.

I am separating these two concerns. The reward callback sets isRewardedAddLoaded and launches the preference write straight away. After the show call returns, I clear adLoaded and start loadAd whether or not a reward was earned, and its callback only sets adLoaded back to true. To match this, the show functions in RewardedAdHelper, and likewise InterstitialAdHelper.showIntAd, null out the stored ad once it is shown, so a used ad can't be shown twice. The "Ad not loaded yet" branch now also covers the reload that follows any show. A test should confirm that the banner hides and the preference is written when the reward is earned but the reload fails. It should also confirm that dismissing without a reward dims the button and triggers a reload.